The objectives tests are too loose in places and miss a behaviour. The brick test only checks that a brick took damage. It never checks that the board accepts chains again once a brick that survives the hit has finished shaking. The diamond test can run out of moves, or find no chain under a diamond, before any diamond drops. The blaster booster has no test showing that a chain through a blaster clears its line. The chain finder also ignores a tutorial that accepts only the chain it shows. I want these tests to be reliable and to cover each of these cases.

Today the brick test picks any chain with a ball next to a brick of `LevelEngine.brickTypes`. It drags it and asserts that `sumBrickHp` dropped and that the HUD shows the cleared count. If that brick had one hit left it simply disappears, so the test never sees a brick that survives and shakes. A board that stays locked after such a shake would go unnoticed. I want the chosen chain to sit next to a brick whose `getData().hits` is above 1. A small helper will look at the four orthogonal neighbours of the cell with `board.matches` and `getCell`. After that first move I record `getRemainingMoves`, drag any chain, and assert that exactly one move was spent. That pins down that play resumes after the shake.

The diamond test loops while no diamond has dropped and moves remain. On each pass it plays a chain with some ball under a diamond, comparing same column (`getStrength`) and a larger `getSlot`, since row 0 is the top. A diamond can need many chains beneath it, so the level's moves can run out first. The search can also find no chain, and that would make `points` fail on null. I will raise `round.addedMoves` to 100 so move count is never the limit. Then I try three chains in order: one whose balls are all under a diamond, then one with any ball under a diamond, then any chain at all. The all-under chain clears the most beneath a diamond, so it should drop one soonest. The last fallback keeps the loop moving when no chain reaches a diamond.

The blaster needs its own test. I will win the levels up to 15 with `BarrierTest.win(controller, 15, 2)`, because the blaster booster comes with level 14. Next I grant one blaster through `gameData.adjustSlot`, start level 16, tap `booster_blaster` to place four blasters, and tap Play. The wanted chain has exactly one cell whose `getConnection()` is not `MirrorMode.FIELD`. Its line must also hold at least one ball outside the chain, so the assertion checks more than the chain's own clearing. The line is the set of balls in the row through the chain's last ball, the column through it, or both. `VERTICAL` excludes the row, `HORIZONTAL` excludes the column, and any other mode keeps both. After the drag, every ball in that line must be gone from `board.getBalls()`. Comparing cell instances should work once new balls have refilled the board, though I still need to check that refills never reuse cell objects.

One edge case is a chain holding two blasters. The direction would then be ambiguous, so the predicate requires exactly one. The line is computed before the drag, because the end ball vanishes afterwards.

`chain` currently gathers every ball with its own `collect`. Level 1 now guides its first chains and accepts only the chain it shows. `PlayTest` gains `guided`, which returns the shown chain's balls while a tutorial is active and all balls otherwise. `chain` here will use it, and the local `collect` can go. That way both test classes find chains the same way.

The imports need `assertFalse`, `Collectors`, `Boosters` and `MirrorMode`. The existing `next` helper stays, since other tests may still use it.